The offline-package code still calls a set of in-project string and collection helpers (the `strings` and `collections` packages) that only repeat what the Kotlin standard library already provides. This keeps code around that exists only to be maintained, and it stops those packages from being deleted. The other offline and cleaner classes are being moved off the same helpers. This class should move too. It should rely only on standard-library string and collection functions, and its behaviour must not change: version extraction, path building, index-file lookup and picking the latest version directory.

Today this utility class uses `StringSearchKt.split` to cut a path segment at the first "." and take element 0 when it extracts a bid or version. It uses `StringExtKt.endsWith(obj, ".x", false)` to spot the versioned segment that follows "v-". It uses `StringExtKt.startsWith(path, "/")` to decide whether to prefix a slash. `StringSearchKt.contains(name, "index.html", false)` picks out a lone index file, and `StringSearchKt.isBlank` screens query values and major versions. In `findLatestVersionDir`, `CollectionJoiner.sortedWith` and `firstOrNull` pick the first directory under `SortComparator(4)`. Each of these has a direct counterpart in `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt`. The sibling classes (`OfflinePackageUtils`, `PatchTask`, `PackageCleaner2`) are being switched the same way, so the helper packages can only go once every caller, this one included, has moved.

The catch is that the standard-library functions are called from Java, so Kotlin's default arguments don't exist and every parameter must be passed. `split` needs the delimiter array plus `ignoreCase = false` and `limit = 0`. A limit of 0 means no limit, which keeps "take the part before the first dot" intact. `startsWith` needs an explicit `false`. `endsWith` and `contains` already passed `false`, so they keep case-sensitive matching. For "/" case does not matter anyway.

I am not using `java.lang.String.split(".")`, although it looks like the obvious replacement. It takes a regex, so "." would have to be escaped, and it drops trailing empty strings. Those quirks could change what `get(0)` returns for odd inputs. `StringsKt.split` with a literal delimiter behaves like the old helper. For a name with no dot it returns the whole string, and for an empty name it returns a single empty string, so `get(0)` never goes out of bounds. Likewise `CollectionsKt.sortedWith` returns a new sorted list without touching `arrayList`, and `firstOrNull` returns null for an empty list. The latest-directory lookup therefore still returns null when nothing matches.

Some edge cases stay exactly as they are. A null `path` still reaches `Intrinsics.throwNpe()` before `startsWith`, so it raises rather than returning null. A query value that is only whitespace counts as blank and falls back to the given bid. A blank major version still resolves to "default". Importing `kotlin.text.StringsKt` twice in place of the two old helper imports compiles, because Java ignores a duplicate single-type import of the same type. I may fold it into one for tidiness.

Beyond this file, I still need to search the project for any remaining references to `CollectionJoiner`, `StringExtKt` and `StringSearchKt`, and to the similar `collect` and `text` helpers the sibling classes used, before those classes can be deleted. I also need to confirm that the module already depends on the Kotlin stdlib at a version that exposes these `StringsKt` and `CollectionsKt` signatures.

Tests should pin down the behaviour that must survive the swap:
- A segment like "abc.x" after "v-" yields "abc", and a name containing several dots still yields only the first part.
- An uppercase ".X" segment is not matched.
- A relative path gets exactly one leading slash, and one that already starts with "/" is left alone.
- A directory with a single file whose name contains "index.html" returns that file.
- A blank query value leaves the bid unchanged.
- `findLatestVersionDir` returns the same first directory under `SortComparator(4)` as before, and null for an empty directory list.